The enum-array message class still uses the old names for the parsing runtime, even though sibling message classes now use the shared base class, reader and writer. It refers to members for the unknown-field slot, the empty-array constant, size computation, unknown-field storage, repeated-field counting, reader position and limit, rewinding, and limit recomputation by names that no longer match, so it falls out of step with the rest. I want it brought onto the same runtime API so the project builds consistently, with unchanged parsing and sizing behaviour for values, mode and unknown fields.

Right now IntArrayMessage already extends ExtendableMessage and declares mergeFrom over an InputReader returning Message2. Its body, though, still uses the older member names. The constructor clears a field called extensions. The empty default comes from FieldUtil.emptyInts. The size hook is computeSize. Unknown tags go through parseUnknownField. Repeated counting uses FieldUtil.countRepeatedFields. The reader is read through position, start and limit, and is restored with recomputeLimit. Its neighbours, such as StringArrayMessage, PackedIntArray and Sample, now use unknownFieldData, cachedSize, computeSerializedSize, storeUnknownField, getRepeatedFieldArrayLength, bufferPos, bufferStart, currentLimit, rewindToPositionAndTag and recomputeBufferSizeAfterLimit. This class is the odd one out.

I'm renaming every use rather than adding shims or adapters on the runtime. The sibling classes already call these names directly. Keeping two vocabularies alive would leave the runtime carrying aliases nobody else needs. The class overrides computeSize and calls super.computeSize, so the override has to follow the base-class rename. Otherwise it stops overriding, and because it is marked @Override the class would no longer compile.

The rewind calls need more than a rename. Each one currently passes input.unknownFields as the second argument. That argument is the tag state the reader should hold after rewinding, and it is unclear what that field holds. The other classes pass input.lastTag to rewindToPositionAndTag, so I pass lastTag here too. The tag the reader already saw is then restored before the value is re-read. There are four such sites: the unpacked tag-8 reject path, the packed rewind before the second pass, the per-element packed reject path, and the tag-16 mode reject path. Each records its offset as bufferPos minus bufferStart and rewinds to it, so the offset arithmetic keeps the same shape.

The limit handling needs care. pushLimit returns the enclosing limit, which is stored in packedLimit. After the packed run it is written back to currentLimit, and recomputeBufferSizeAfterLimit is called. If either step is missed, reading stops at the end of the packed run, and any field after it is lost. The loop conditions keep their form: a currentLimit of Integer.MAX_VALUE still ends the loop at once, and otherwise the loop runs while bufferPos is below currentLimit. Unpacked values outside 0 through 41 and mode values outside 0 through 4 keep going to unknown-field storage under the current tag. Rejected packed entries keep going under tag 8. I'm not touching the behaviour of a packed run where no value is recognised. This is purely an alignment change.

Other parts have to move together. The base class, FieldUtil, InputReader and the size plumbing must expose exactly these names, and the other generated classes are being moved in step. Anything else still calling computeSize, parseUnknownField or the old reader fields probably needs a look, since it would stop compiling or stop overriding.

A test should cover the paths that matter. Parse an unpacked tag-8 run that mixes accepted and out-of-range values, then check that values holds only the accepted ones and the rejected ones come back out in the serialized bytes. Do the same for a packed tag-10 run followed by a tag-16 mode field, which shows the enclosing limit is restored. Try an out-of-range mode as well. Merge twice and check that values appends. Finally, confirm that the computed serialized size equals the length of the bytes actually written.